The keep DAO can only do part of what its base class offers. The single-item and list write operations that the base class defines as `o` and `p` are not overridden, so they never reach this DAO's database or its transaction callbacks. It also still depends on the old `database.BaseDatabase` type and old helper class names. It should match the other DAOs being brought up to date, so keeps can be written singly or in bulk like everything else.

Right now KeepDao holds a `database.BaseDatabase` and two `WriteAdapter` helpers (indexes 6 and 7) beside an `InsertAdapter(3)`. Among its overrides is `L`, which builds a `KeepCallback` with mode 0 and runs it through the static `e_2.u(database, false, true, callback)`. The base class's `o(Object)` and `p(List)` hooks have no KeepDao version, so those operations don't go through this DAO's own write path. The sibling DAOs (Live, Site, History, Config) are getting the same treatment. Their helper type is moving to `EntityBinder` and the base database to `runtime.BaseDatabase`, so this file has to follow or it won't compile.

I'll keep the existing pattern and not invent another dispatch style. `o` wraps a cast `Keep` in a `KeepCallback` with mode 2. `p` wraps the list in `KeepListCallback` with mode 1. Both go through `u` with the same false/true flags that `L` uses, which probably means a write run inside a transaction. The mode numbers are unclear by name, so I need to check that `KeepCallback` actually handles 2 and `KeepListCallback` handles 1 as insert paths. The `EntityBinder` constructor also needs to accept 6 and 7. A test should pin down that `o` persists one keep and `p` persists a list, both readable afterward.